Full-width sizing across the UI code goes through a project-local `ModifierSizing` helper instead of the standard Compose layout modifiers. That hides what the layout does and keeps a redundant wrapper in use. Replace these call sites with Compose's own full-width modifier, and keep the layout behaviour exactly the same.

In `MessageWithButton`, `useModifier` comes from `ModifierSizing.fillWidth(modifier, 1f)`. Here `modifier` is a local that shadows the parameter and is set to `Modifier.Companion`. So the surface always fills the available width and ignores whatever the caller passes. I'm only swapping the sizing call for Compose's `fillMaxWidth` extension with the same fraction of 1f, which means importing `androidx.compose.foundation.layout.fillMaxWidth`. The shadowing stays as it is, so the result is still a full-width modifier built from the companion. In Java-style callers the equivalent is `SizeKt.fillMaxWidth(..., 1.0f)`.

The same replacement has to happen at the other `ModifierSizing` call sites in the invoices section, action sheet, buttons row, tap-access screen and animated content. Some of those files also move their width, height and padding helpers over. I keep every fraction unchanged. A test should pin down that the surface still measures to the full parent width with rounded corners of radius 8, whatever modifier is supplied.